When creating a treasure, typing nothing or non-numeric text in the price field makes the app crash when the form is submitted. Instead, submission should stop and the user should see a "请输入价格" prompt, so a bad price entry is handled gracefully.

Right now the submit path in SaveTreasureActivity converts `money` with `Integer.valueOf(money)` directly inside the `mPresenter.create(...)` call. If the field is empty or holds something like "12.5" or letters, that throws a `NumberFormatException`. Nothing catches it, so the activity crashes. The conversion also only happens inside the `mModel != null && token != null` branch, so the failure shows up late, after the timestamps and token have already been computed.

I'll parse the price once, before building the time stamps. I'll use `Integer.parseInt` in a try/catch, and on failure call `showToast("请输入价格")` and return. This matches the toast-and-return style the earlier validations probably use. Then I'll pass the parsed int to `create`. Pre-checking with a regex or `TextUtils.isEmpty` would miss overflow and other odd input, so catching the exception is simpler and complete. Values with decimals are still rejected, as before. A test should confirm that empty, decimal and alphabetic input shows the toast and never calls the presenter, and that valid integers reach `create` unchanged.